When the app opens with a user already signed in whose tank has never been set up, the splash screen does not send them to tank set-up. Sign-up already routes such accounts there first. The launch path should do the same, so a tank without a water type is never left unconfigured.

Today `SplashActivity` waits for the user and the tank to load, then calls `goToNextScreen`. That method only guards with the `done` flag and sets it; nothing in it checks whether the tank is usable. The sign-up screen treats a tank as "not set up" when it is null or its water type is null or empty, and sends it through `SetupTankActivity` with `startActivityForResult` under request code 224. I will apply the same test at the splash and reuse the same code, so the two entry points agree on what "set up" means. I read the tank from `FishBitApplication.getInstance().getTank()`, which the loaders probably fill in. Checking the water type directly is simpler than adding a separate "configured" flag to the model.

The `done` guard must stay first, so the set-up screen cannot be launched twice when both loads finish close together. An empty water-type string has to count as missing, as well as null. Because I use `startActivityForResult`, the result still needs handling. After a `RESULT_OK` from set-up the splash should move on to the main flow, and that handler still needs a look. A test should seed a tank with no water type and check that the next started intent targets `SetupTankActivity`. It should also check that a tank with a water type does not start set-up.